The voucher test only checks that the promo "who is the patient" screen appears and that the code is saved. It does not check what the screen offers. We want the test to confirm that the choices are "Me" and "My child", and that choosing the child reveals the add-a-child row with the environment's child-profile title. That way regressions in this flow are caught.

Right now aKnownVoucherCodeLetsThePromoUserChooseThePatient enters "WELCOME50", waits for WhoIsPatientFragment_Promo and asserts that tinydb stored the promo_code. Nothing checks that the user can actually choose a patient, so the test name promises more than it verifies. I'll keep the result of waitFor and look up R.id.patientGroup as a RadioGroup. Then I'll assert that its first child reads "Me" and its second reads "My child". I'll click the child button and assert that the third child of the group is now shown.

For the label, I'll reach into that third child: its first child is a ViewGroup, and the TextView at index 1 in it should equal main.env.appChildProfileTitle. Comparing against the Env value instead of a literal keeps the test valid across app flavours. The index-based navigation is brittle, so I'll check the layout nesting before relying on it. This needs imports for ViewGroup, RadioButton and RadioGroup. It probably also needs assertTrue to be available in the file, which I still need to confirm.